When the server puts up a gift and the client then syncs its gift list for the room, sending that gift from the gift widget does not reliably charge the wallet. Sending any gift the server offers should go through and deduct its price from the balance.

The case I care about is this: the server's gift wallet puts up gift 7302 ("Crown", price 5), the user buys diamonds, and GiftManager.inst().syncGiftList runs for the current room with an anchor sec id. After that, the widget's sendGift(7302L, 1) should end up debiting the wallet by the gift's price. Probably the widget resolves gift ids against a list that this sync path does not fill, so a synced gift is not recognised when it is sent. The fix should make the widget look gifts up in whatever the sync fills, rather than adding a separate lookup that only works for this one test. I still need to check how the nearby cross-room PK test makes rival gifts known, so that both paths use the same source.

For the test, I read the balance after the sync and before sending. Then I send one gift, let the queue drain with idle(), and assert the balance has dropped by exactly 5. That checks the price is charged once, not merely that the send raised no error.